Right now the generated components provider creates a new Jackson ObjectMapper each time one is needed. So ActionMain and the InputsInitializerImpl it gets handed end up with two separate mapper instances. There should be one shared mapper across both beans. That keeps configuration consistent, avoids building the mapper twice, and matches how a single injected ObjectMapper would normally behave.

Today objectMapper() is static and on every call it looks up JacksonSupport from the Arc container and builds a new mapper through ObjectMapperProducer with Config.JacksonBuildTimeConfig. inputsInitializer() calls it to fill the objectMapper field by reflection. The ActionMain wiring in getComponents probably calls it again, so each consumer gets its own copy. The fix is to cache the mapper in an instance field and build it lazily on the first call. That means objectMapper() and inputsInitializer() stop being static, which should be fine since they are only called from the instance method getComponents and, for objectMapper(), from inputsInitializer(). I prefer lazy creation to building the mapper eagerly in a constructor because it keeps the container lookup at the same point it happens now, inside getComponents. It also avoids touching Arc before the container is ready. I am not adding synchronization; that is acceptable only if getComponents runs once from a single thread, which still needs a look.

The existing test only checks that both mappers are non-null. It should instead assert that main.objectMapper is the very same instance as the InputsInitializerImpl's objectMapper, while still checking that main.objectMapper is not null.